The slide-in curtain animation reads and sets the game-over flag, even though it runs as a generic panel slide-in. The highlight growth and the "fully drawn" state should track whether the panel is open, not whether game over was shown, so other logic keyed to game over stays unaffected.

In updateSlideIn, the highlight width grows from the time since stateStart only while MatadorCanvas.gameOverShown is true. The curtain branch sets that same flag once panelY - 0.8h >= h - panelY, which the comment puts at about 0.9h. So the animation uses the game-over flag as its own "curtain finished" marker. Any other code that checks gameOverShown probably reacts whenever any panel slides in, and a leftover gameOverShown could start the highlight early.

I am switching both the check and the assignment to MatadorCanvas.panelOpen so the animation has its own state. Both must change together, or the highlight never starts. I still need to confirm that panelOpen is declared as a static field, and that it is reset wherever the slide-in restarts (where stateStart and panelY are set). Otherwise a second panel would open with the highlight already growing. A test should check that panelOpen becomes true only after the 0.9h threshold, that the highlight stops below getWidth()/2 plus one step, and that gameOverShown stays as it was during the animation.